On the TV home row, pressing left or right can move the selection index onto an item whose view is not laid out at that moment. The highlight is then applied to nothing, so the selection can be lost. Left/right should only move to items that actually have a view.

In `onKeyDownIntercept`, a left press decrements `curIndex` whenever it is above 0. A right press increments it whenever it is below `mAdapter.getItemCount() - 1`. Either way, the code then passes `mLayoutManager.findViewByPosition(curIndex)` to `setCurrentView`. That lookup returns null for a position that is not currently laid out, for example when it is off-screen. Yet the index has already advanced. `setCurrentView` probably receives null and may crash or focus nothing, and `curIndex` drifts away from what the user sees.

I'll add a second condition to each branch: only move if `findViewByPosition` for the neighbouring index is non-null. If it is null, the index stays where it is and the press is a no-op. An alternative is to scroll first and then wait for layout, but that is more invasive. The sibling copy of this class has the same two branches and needs the identical guard. A test should press right toward an item that has no laid-out view and assert that `curIndex` does not change and that no null reaches `setCurrentView`.